The linked size and percentage fields can stop syncing each other for good. If a user types something that fails to parse into one field, such as a number too large to fit an int, that edit is rejected. Worse, editing the field afterwards no longer updates its partner until the screen is rebuilt. This affects the compression size fields and the resolution and scale fields. A single bad keystroke should only affect that one edit. Once the input is valid again, the fields should go back to updating each other.

Each branch of CompressSizeWatcher works in three steps. It returns early if the checkbox is unchecked. Otherwise it detaches the partner watcher (secondTextWatcher or firstTextWatcher) from sizeField. Then it computes a result string: "0" for an empty field, otherwise a value parsed with Integer.parseInt and adjusted by a percentage. Finally it calls setText and re-attaches the watcher. The whole thing sits inside a try with a catch on Exception. The detach happens before the parsing. So if parseInt throws, control jumps to the catch with the watcher already removed. The add call after setText never runs, and unless the catch block re-attaches it, which I should confirm, the field is left without its watcher. The same pattern appears in DimensionTextWatcher for heightWatcher and in PercentTextWatcher for widthWatcher, scaleDownWatcher and scaleUpWatcher.

The detach exists only to stop the programmatic setText from re-entering the other watcher. So it only needs to cover setText itself. My fix is to move the remove call down so it sits directly before setText, after the result has been computed. Any exception during parsing or arithmetic then leaves the listener attached. I considered wrapping setText and the re-attach in a try/finally. Narrowing the window is simpler, keeps the existing structure, and keeps the remove, set and add calls together where their purpose is obvious. I'll move the explanatory comments in the other two watchers along with the calls.

Some behaviour stays as it is. The unchecked-checkbox early return still happens before any detach, so that path never touched the listener. The empty-field case still yields "0". The percentage arithmetic is unchanged. The catch block is untouched. The one path I'm not covering is setText itself throwing, which seems unlikely. I'll leave it alone rather than add a finally for it.

A test should cover the failure path. It should type an input that makes parseInt throw into one linked field, then a valid value. It should then check that the partner field updates from the valid value. A second check should confirm that a normal edit updates the partner exactly once and does not cause recursive updates. That shows the detach still surrounds setText. I'd repeat this for each watcher pair in the compression, resolution and scale screens.